The guide screen still wires its activity-result callback and its launch action through the generic core helpers, while the rest of the flow now goes through the hunt module's platform layer. Location gating also now depends on permission, not on network. The guide screen should use the hunt-side helpers so that picking a file and requesting access behave the same way as elsewhere, and the old core wiring can go.

Today the composable remembers two objects. It builds a core ActivityResultHandler from onResult, appContext and the tag 1, and rebuilds it when changed3 is set or the slot is empty. That handler is passed to b2.v_2.x together with the contract to get a launcher. It then wraps the launcher in a core LauncherAction with tag 0, rebuilt when changed4 fires, and uses it as onFileChosenAction. The availability check next door now asks PlatformHelper.hasLocationPermission instead of the repository's network state, so the launch path it falls back to is the permission request. The guide screen should hand that request, and the result import, to the hunt-side helpers instead of the core ones.

I swap in PhotoImporter and PermissionRequester with the same constructor arguments and leave the remember keys and the casts to H3.c_2 and H3.a_2 alone. That way the recreation behaviour stays the same: the callback is still rebuilt when onResult or appContext changes, and the wrapper is still rebuilt when the launcher changes. I still need to check that both new classes implement those interfaces and read the integer tags the same way. Then I drop the two core imports. The test covers the gate: no permission and no spot calls the callback, and a saved spot sets availability to true without asking.